News lists can already carry topic items, but the news card adapter has no card for them. A topic item comes through the view-type choice as a plain news card, so its title and content grid never appear and users cannot open the content pieces it groups. The topic item carries a list of content items and a flag for hiding its channel row. Topic items should get their own card in the news list, showing the topic's title over a two-column grid of its content. Tapping a grid entry should open that content item the same way any news item opens.

Today `NewsCardAdapter` registers three cards through `addCard`, keyed by `TYPE_NEWS`, `TYPE_ADVERT_PICTURE` and `TYPE_ADVERT_VIDEO`, each with a layout and a holder. `getDefItemViewType` looks only at the item's `AdvertBean`. With an advert, the item gets the picture or video card depending on whether `getVideoUrl` is empty. Every other item falls back to `TYPE_NEWS`. A `NewsItemBean` whose `getTopicBean()` is set therefore renders as an ordinary news row. The topic's `contentList` and `hideChannel` are never read, even though `TopicChannelHolder` already exists to bind them.

The fix follows the adapter's existing pattern. I add a fourth constant, `TYPE_TOPIC_CHANNEL = 3`, register it with `R.layout.news_item_topic_channel` and a `TopicChannelHolder(this)`, and add a topic branch to `getDefItemViewType`. The alternative would be to let `NewsViewHolder` detect topics and inflate a grid itself. That would break the adapter's rule that one view type means one layout and one holder, and it would mix recycling of two unlike layouts. The comment above the method describes how a card is chosen, so I extend it to mention topics.

Branch order matters. The advert check stays first, so an item that somehow carries both an advert and a topic still gets an advert card, as it does now. Only after that does a non-null topic select the topic card. A topic whose `contentList` is null or empty needs care, probably in `TopicChannelHolder` rather than here. `TopicChannelAdapter.setDataList` calls `addAll` on the list it is given, which would fail on null, so I still need to look at how the holder handles that. The holder's imports also need to point at the project's real packages, `adapters`, `decoration` and `helper`, and `SpaceItemDecoration` needs a single-space constructor. Grid taps should probably reach `NewsJumpHelper.openTopicContentList`, which opens the tapped item.

The test should check the whole path through the adapter. The flash list grows to three items, and I scroll to the topic card at position 3. The test asserts that `tv_name` shows the topic title. It then taps the second entry in the card's inner `recycler_view` and checks that `NewsDetailActivity` starts with that content item's id. That proves the view type is chosen, the holder binds, and the tap opens the right item.